When a cost setup is saved from the dialog and several rows share the same segment values, a separate pcs_costsetupconst record is created for each of them, with no existing constant to reuse. The result is duplicate constants for one MD5 key. Rows with equal segment values should share a single new constant, so the data stays consistent and lookups by MD5 are not ambiguous.

In the loop over dialog rows, I compute the MD5 of costSetUpConstSegmentIdVal and look it up in queryCostSetupConstMap. On a miss, setUpConstDyInfo builds a new constant, queues it in saveSetUpConstDys and returns its id. Its doc says outright that the id is not added to the MD5 lookup map. So the next row with the same segment values misses again and gets another new constant. That is the duplication. The fix is to put the returned id into queryCostSetupConstMap under costStruCfgValueMd5 right after the call. I keep this at the call site rather than inside setUpConstDyInfo, because that is where the map is read, and the helper stays focused on building the record. I also update both comments: the row comment will say the id serves later equal rows, and the helper's doc will drop the claim about the map.

Rows with a different MD5 keep their own constants. Rows that already matched an existing constant are unaffected. A test should save a setup whose rows repeat one segment value ("Support") and assert that exactly one pcs_costsetupconst with segmentval Support exists. It should check that the result entry references that constant's pk, and that the other entries and the history count come out as expected.